In the charge detail list, when an item's price is the text "null", its unit-price and quantity columns are left as they were. A recycled row can then show an earlier item's price and quantity, which misleads the user. Such rows should show those columns empty.

Right now getView fills tv4 with the ATM amount. It sets tv2 (unit price plus "元") and tv3 (" × " plus quantity) only when getPrice() does not equal the string "null". Because the adapter reuses view holders, a row whose price is "null" keeps whatever tv2 and tv3 held for the last item bound to that view. The comment above the check already describes this stale-value problem. The fix is to clear both fields in the missing-price branch. I prefer that to resetting them before the check, because it keeps the existing branch structure and leaves the happy path unchanged. I'll update the comment to say the "null" case clears the columns.

A price that is an actual Java null still throws on equals. The catch block only logs it, so those rows can still show stale values. I'm not changing that here, and the comment keeps describing it. A test should bind a row with a real price to a holder, then rebind it to an item whose price is "null". It should check that tv2 and tv3 are empty while tv4 still shows the new item's amount.